Several data-binding implementation classes, including DocumentUploadStatusRowBindingImpl, do not line up with the androidx data-binding and lifecycle APIs they extend. Their constructors and setLifecycleOwner overrides are typed against unclear types imported from an "unnamed" package. The included-layout registrations pass their arguments in an order that does not match the layout-name-first signature. We want these bindings to build against androidx.databinding and androidx.lifecycle as they are. That way the included rows, like the pending-details include, are registered correctly and get the same lifecycle owner as their parent binding.

Right now DocumentUploadStatusRowBindingImpl takes a BindingComponent in both constructors and overrides setLifecycleOwner with a LifecycleHolder parameter. Both types come from an "unnamed" package whose purpose is unclear. The base class is ViewDataBinding, and it expects a DataBindingComponent in mapBindings and the super constructor, and a LifecycleOwner in setLifecycleOwner. So this override probably does not override anything, and the @Override annotation should make the compiler reject it. The static block also calls setIncludes on IncludedLayouts with the index array first and the layout names last. I believe the real method takes the layout names first, then the indexes, then the layout ids.

The fix is to import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and use them in the constructor and override signatures. The setIncludes call gets reordered to names, indexes, layout ids. The values stay exactly as they are: slot 3 hosts "drawer_item_documents", its binding goes to index 4, and the layout is R.layout.drawer_item_documents. I am not adding adapter shims around the odd types. The project already uses androidx, so wrapping it would only hide the mismatch. The override still forwards the owner to pendingDetails after calling super, and that forwarding is what keeps the include's LiveData tied to the row's lifecycle.

The same mismatch appears in TaxiRideStatisticsAdapterBindingImpl, DriverReachedFirstRentalStopPointDialogBindingImpl and DriverHomeFragmentBindingImpl. Those also call a method named "a" on IncludedLayouts, which needs renaming to setIncludes. All of them have to change together, and other binding classes probably need the same check. A test should inflate the document row and confirm that pendingDetails is non-null and bound from slot 4. It should also confirm that setting a lifecycle owner on the row reaches the included binding.